The eligibility payer detail screen crashes when the system recreates it, for example after process death, because the payer it was given is gone. It should close itself instead of crashing, so users land back on the previous screen.

Right now onStart locks phones to portrait and then registers the fragment as an observer and goes on to work that reads eligibilityPayerData. The class comment already admits that onStart, initUI and setData use the payer without a null check. The payer arrives through setEligibilityPayerData rather than through arguments or saved state, so when the framework rebuilds the fragment, nothing sets it and those reads fail. Keeping the payer across recreation would be a bigger change to a class that probably depends on outside setup, so I close the screen instead.

In onStart, after the orientation handling, I check for a null payer, pop the back stack through getFragmentManager and return early. That way onStart registers no observer and nothing after the check in onStart runs, though onResume still adds the observer. initUI and setData still assume a payer, and I note that in the class comment. A test should recreate the fragment with no payer and check that it pops without throwing.